Across the app's adapters and fragments, views are looked up with an explicit cast in front of every findViewById call, as in (TextView) view.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. The casts should go throughout the codebase, including the post list adapter, with view binding behaving exactly as it does today.

In PostAdapter, the PostViewHolder constructor binds about a dozen fields: more, comment_parent, name, the text_* counters, profile, like, preview, loadMore, widget and video. Each one casts the result of findViewById to ImageView, TextView, LinearLayout, Button or RelativeLayout. Further down, the bottom image dialog does the same for toshow, read from the inflated bottom_image_view. Because findViewById now returns a generic type, every one of these casts is flagged as redundant.

The fix is to drop the cast and let the compiler infer the type from the field or local it is assigned to. The declared types already fix the target type, so the runtime behaviour is the same: a mismatched layout still fails with a ClassCastException when the value is assigned, just as it does now. One case needs care. Wherever a findViewById result is chained directly into a method call, or passed where the parameter type is ambiguous, removing the cast would leave the compiler only View to work with. I'll keep those casts, or use an explicit type argument. Every site in this file is a plain assignment, so none of them is affected.

The same cleanup has to reach the other adapters and fragments that use this pattern, such as AssignedTaskAdapter, DiscussionAdapter, NotificationAdapter, MyDiscussion and DiscussionView. That way the whole codebase reads consistently. Nothing about behaviour changes, so there is no new logic to test. A clean compile, with no new lint errors and the existing UI tests still passing, is enough.